The series detail screen is littered with explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar, LinearLayout, HorizontalScrollView or ImageView. The same goes for an Iterable cast on the metadata list before it is joined. These casts add noise and lint warnings, and they make the code harder to read next to the cast-free lookups already used elsewhere in the same method. Please clean this up so lookups rely on the generic return type. Runtime behaviour must stay exactly the same, with no visible change on the screen.

Most lookups in the activity's setup already rely on inference, for example `statusText = findViewById(R.id.detail_status)`, `castScroll`, `similarSection` and the `similarLabel` TextView. Others still carry explicit casts. Those are `progressBar`, `similarRow`, the local `similarScroll`, the `spinner`, `favoriteButton` and `reminderButton`. The episode card builder, the source picker dialog and the progress refresh loop cast every child lookup on `card`, `dialog` and `row` as well. The metadata line passes `meta` to `TextUtils.join` through an `(Iterable<?>)` cast. The mix of styles is inconsistent, and the casts are redundant wherever the target type is known.

They are redundant because `findViewById` on Activity, View and Dialog is generic in current SDKs and returns `<T extends View> T`. The compiler infers T from the assignment target, so `TextView cardTitle = card.findViewById(...)` compiles to the same checkcast as the explicit form. If the layout holds a different view type, the failure is still a ClassCastException at the same point. Null results also behave as before, because a null passes the implicit checkcast just as it passed the explicit one. The existing `if (progressBar != null)`, `if (spinner != null)`, `if (favoriteButton != null)`, `if (headerTag != null)` and `if (badge != null)` guards keep working unchanged.

I only drop a lookup cast where the result goes straight into a typed variable or field, because that is where inference has a target. For `similarScroll` the declaration is split across two lines, and the initializer still lands in a `HorizontalScrollView` local, so inference applies there too. I leave the casts on list elements alone, namely `(Episode) items.get(i)`, `(PlaylistItem) sources.get(i)` and `(View) episodeViews.get(i)`. Those collections may be raw or loosely typed, and removing those casts would need generics work on the fields. That is a separate change with more risk.

The `TextUtils.join` call has overloads taking `Object[]` and `Iterable`. `meta` is a list built with `meta.add(...)`, so it probably matches the `Iterable` overload directly, and the join output stays the same string. I should check that `meta` is declared as a List or ArrayList rather than something odd, so overload resolution does not change. The fields `progressBar`, `similarRow`, `favoriteButton` and `reminderButton` also need a look. They must be declared with the exact types the casts named, since inference uses the field's declared type. A field declared as plain `View` would still compile but would silently lose the narrower check.

The build needs a compile SDK where these lookup methods are generic, which the existing cast-free calls in the same method already imply. No layouts, resources or other classes need to change. Nothing here alters behaviour, so no production logic moves.

Testing is mostly compilation plus a smoke check. Opening a series detail screen should still tint the spinner and label with the accent colour. Favorite and reminder buttons should get their card backgrounds and focus listeners. Episode cards should render title, duration, watched marker, progress and art. The episode meta line should still read with the "  •  " separator. The source picker dialog should still fill its title, subtitle, header tag and per-row badge, resolution label and detail text. Returning to the screen should still refresh watched state on the cards through `updateProgressViews`.